Several Robolectric test classes (WebPagesTest, WorkBenchTest, AddressBookTest, MineTest) each sign in against the local test backend in their own way. Each class has its own HTTP call, JSON parsing and stored preferences, and the requests differ between classes. Sign-in should go through one helper, so that every test stores the same token, account and API setup, and a change to the sign-in flow needs one edit, not four.

Right now the same steps appear in four forms. Each one calls /api/auth/jwt/mobileToken, reads the "data" field as the token, stores "token" and "account" through SharedUtils and calls updateApiService. WebPagesTest and WorkBenchTest send a JSON body with username, password "abc123" and logType 0. AddressBookTest and MineTest put the credentials in the query string, and MineTest does it through its own get helper. MineTest also reaches the app through RuntimeEnvironment, while the others use App.Companion. The parsing varies as well: Scanner with the old JsonParser instance API, readAllBytes, or parseReader. Any backend change has to be made four times.

I'll add one static helper to AppTestSupport that takes the account. It will POST the JSON body, which seems to be the form the real sign-in screen sends. It stores the token and account, calls updateApiService, and returns the token. Checked exceptions get wrapped in RuntimeException so callers don't need throws clauses. It should build its URL from PORT so it doesn't depend on any test's BASE constant. The helper stores only what every caller shares. Callers keep their own extras: pwd, login_account, app_id and uid_model_count. For AddressBookTest and MineTest I need to check that the backend accepts the JSON body, since they used query parameters before. If it does, their existing tests should still pass unchanged.